The locations service builds every request (owner trainer locations, the user's locations, adding a location, deleting one by guid) against a full API address typed directly into each call. Other services do the same, each with its own hard-coded host. As a result, there is no single place to switch the backend, for example between staging and production, and the services can quietly drift apart. All of these calls should resolve against one shared, configurable API v1 base. The resource paths and request behaviour should stay exactly as they are today.

Today each request method in LocationsService builds its URL from a literal string holding the scheme, host and "/api/v1" prefix, then appends the resource path. getOwnerLocations appends "/users/{ownerID}/trainerLocations". The user-locations fetch appends "/users/{userID}/locations". addData POSTs the Gson-serialised location to the same locations path using PrefUtils.getUserID. The delete call appends "/locations/{guid}". The sibling services hard-code their own different hosts in the same way. The problem is simply duplication: the base address is repeated in every call site, and nothing guarantees the services agree on it.

I want one shared API v1 route, kept in the utils constants class, with every call site concatenating only the path after "/api/v1". I could build a small URL helper or an OkHttp interceptor that rewrites hosts. But every method already does plain string concatenation right before builder.url. Swapping the literal prefix for a shared constant keeps each method's shape and is easy to review across all the services at once. I'll import the constants class here and apply the same substitution in WorktypeService, ActiveSessionService, SessionHistoryService and ProtocolService. Other services probably need the same treatment, so I'll search for any remaining literal hosts.

The main edge case is slash handling. Every path begins with "/", so the shared route must not end with a slash, or the URLs will contain "//". Whether the constant already exists and how it is defined still needs a look. Beyond that, the method (GET, POST, DELETE), the headers from ClockitPreferences.addOkHeaders, the JSON body and the response handling all stay as they are. A null ownerID or userID still becomes the text "null" in the path, exactly as now.

A test should pin down the exact URL each method produces: the base route followed by the expected path, for the owner, list, add and delete-by-guid cases. Pointing the client at a mock server and checking the recorded request path and method would make sure nothing changed beyond the host.